The Doric component cache keeps a HashMap of ComponentCacheData per script name in the shared cache under one key. The cache layer now reads and writes values through explicitly typed methods, so this class's calls to the old generic put/get no longer line up with it. Component caching should keep working against the updated cache API: saving an entry, and reading the whole map back when none was ever stored, must behave as before so Doric pages keep their cached components.

ComponentCacheManager talks to the cache object returned by CacheManager.getInstance().getCache(0, "Doric", scope, …) in four places. The method that ends by returning caches stores the map. The save method loads the map, puts the entry and writes it back. getCache(jsName) loads the map and returns the entry only when it is not internal. All four call plain put(CACHE_FILE_KEY, caches) or get(CACHE_FILE_KEY, HashMap.class). That object is probably AmumuCache, and its surface is moving to typed names. Callers elsewhere now use getLong for longs and getObject(name, cls) for objects, which reads straight from the file store with no extra cast. The generic calls here have to move to the object-typed pair, putObject and getObject, so the map still goes through the object serialization path.

I am keeping the change to a rename of each call rather than adding a wrapper or touching the storage key. The stored value is a whole HashMap, so the object methods are the right fit, not the list or JSON ones. Other parts stay as they are: the scope argument, the null check that starts a fresh map, and the mix of getCache calls with and without the trailing true flag. Any other callers of the old generic put/get across the project still need a look, since they will break the same way.

A test should save an entry, then read it back through getCache(jsName) and get equal data. It should also confirm that a key never stored reads back as null, so the save path creates a new map instead of throwing. An entry marked isInternal should still come back as absent.